When a settings screen is built from a list of preference entries, any entry that produces no row (for example one with no renderer) throws off the switch-state binding for every row after it. The second pass pairs entries with screen children by position. So after a skipped entry, rows get bound to the wrong entry's data, and a category can be matched to a non-category entry. Rows after an empty or unsupported entry should keep their own titles and switch states, whether or not earlier entries were dropped.

Right now populateScreen works in two passes. The first walks the entries. An entry with flag 4 always gets a PreferenceCategory added to the screen. Any other entry gets a child only if createPreference returns something non-null. Items inside a category are added the same way, and only when they are non-null. After setScreen, the second pass loops i over both the entries and the screen's children and calls bindSwitchState on entries.get(i) against preferenceScreen.o(i). For a category it also pairs category.o(j) with categoryRenderer.items.get(j). The comment in the code says this relies on every earlier entry adding exactly one child. That assumption fails as soon as createPreference returns null.

The cause is the positional pairing. A single dropped entry shifts every later index by one, at the top level and inside categories alike. So the fix is to keep, during the first pass, exactly the entries that produced a child, in the order they were added. Then positions line up again by construction. For category children I'd rather store the item that built each Preference in a map keyed by the Preference. I could also keep a list of placed items per category, but the map is simpler, and the binding loop already has category.o(j) to hand. Rebuilding positions by re-running createPreference is out, because it would create duplicate objects and may have side effects.

There are some edge cases. A category entry is always placed, so it stays in line with its PreferenceCategory, and the flag-4 check in the second pass still means what it did. If the map ever misses, bindSwitchState would get a null item. That shouldn't happen, because every child was put into the map as it was added, but it's worth a look to see whether bindSwitchState tolerates null. Preference probably uses identity equality, so a HashMap keyed on it should be fine. That still needs confirming. The loop bound stays as it is, and the category-renderer default logic in the second pass is no longer needed. The comments need rewording to describe the new pairing.

A test should build a screen from a leading empty PreferenceItem, then a category with one action item, then a plain "Clear history" action. It should assert that the screen has two children and that o(1) is titled "Clear history". That pins down that the empty entry contributes nothing and does not shift the rows after it.